On the "my teaching" screen the subject tabs misbehave. The tab for the currently selected subject is often not highlighted. The trailing right margin that should only pad the last tab ends up on every tab. Tapping a different subject reloads textbooks for the old subject instead of the one just tapped. Also, after grades load successfully, the fragment's stored grade list is never updated, so later code reads a stale or empty list. The selected subject should highlight reliably, only the last tab should get extra spacing, tapping a tab should load that subject's textbooks, and the loaded grades should be kept.

The tab-building loop decides which tab to highlight by comparing `getSubjectName()` to `selectedSubjectName` with `==`. That compares Java string references, not contents. It only matches when both happen to be the same object, so a name coming from the network or a saved state won't highlight. I'll switch to `TextUtils.equals`, which compares contents and tolerates nulls on either side. That is better than calling `.equals` on the name, which would throw if the subject name were null.

Margins have a similar problem. Every tab is added with the single shared `rl_subject_layoutParams`, and the last iteration sets `rightMargin` on that shared object. Because all children hold the same params instance, the margin set on the last iteration applies to all of them. If the loop runs again, the mutation also persists into the next build. I could reset the margin to zero on the other iterations, but the children would still share one object, which stays fragile. Instead I'll give each tab its own `LinearLayout.LayoutParams` copied from the shared one and set the extra margin only on the last tab's copy. The copy constructor keeps width, height, weight and the existing margins, so the other tabs look the same as before, minus the stray right margin. `tv_subject_layoutParams` is still shared among the text views, but nothing mutates it in this loop, so I'll leave it.

`onSubjectSelected(subjectName, subjectId)` ignores its `subjectId` argument and passes `mTeachingSubject.getSubjectId()` to `loadData`. So it keeps loading whatever subject that field points at, probably the initial one. Using the argument makes the tap do what it says. Whether `mTeachingSubject` itself should also be updated on selection still needs a look at the click listener and other readers.

`loadGradeDataSuccess` fills the three position-based buckets but never assigns `teachingGradelist`, as its doc comment admits. I'll assign `list` first and update the comment to say the list is now assigned but still not persisted. It keeps the same reference, so later changes to the caller's list would show through; I'll accept that unless a copy proves needed.

Tests should check four things. A selected name held in a distinct String instance with equal content gets highlighted, and a null name doesn't crash. Only the last child's params carry the extra right margin. Tapping a subject calls `loadData` with that subject's id. After `loadGradeDataSuccess`, `teachingGradelist` equals the supplied list.